The price field in the buy/rent order screen only caps the total text length to stop more than two decimal places. This also stops the integer part from growing once the cap is set, so users cannot correct or extend a price. Separately, the hire-length field crashes on input that is not a number or too large for an Int. The price field should allow any integer part with at most two decimals, and an invalid hire length should fall back to the maximum of 5 instead of crashing.

In the price watcher, whenever the text matches `^\d+.$`, I install an `InputFilter.LengthFilter(p0.length+2)`. The dot in that pattern is unescaped, so it matches digits followed by any single character, including "123" as well as "12.". Once installed, the length cap applies to the whole string, not to the part after the point. After "12." the cap is 5, so "12.34" works, but inserting a digit before the point is refused even though the decimals are fine. The filter also stays until the pattern matches again. The fix is to filter on what matters. I build the text that would result from the edit (dest before dstart, plus source[start,end), plus dest after dend) and find the first '.'. If more than two characters follow it, I return "" to reject the change. Otherwise I return null to accept it as typed. This covers typing, pasting and deletions, since removing characters never adds decimals. I leave the pattern itself as it is.

In the hire-length branch, `text.toInt()` throws on non-numeric or overflowing text. `toIntOrNull() ?: 6` treats those cases as above 5, so the field is set to "5". Tests should check three things. After "12.", typing 3 and 4 is accepted and a further digit is rejected. Digits can still be inserted before the point. An over-long hire length becomes "5" without a crash.